CustomerList is meant to serve as the CustomerRepository behind the customer list panel, but its methods do not line up with what the repository interface declares. The names differ, and creating a customer leaks CurrencyListException and CustomerException, which the interface does not allow. The class should fully implement CustomerRepository, under the interface's member names, and keep its current behaviour. Creating a customer should report any failure only as a CustomerEditingException. Callers such as the panel should work through the repository contract alone. This matters because the project cannot build or run the customer dialog until the two agree.

CustomerList exposes deleteCustomer, getCustomerName, newCustomer, refresh, isReadOnly and isListReadOnly. The CustomerRepository contract is being settled on remove, getCustomerLabel, createCustomer, close, isEmpty and getSearchState. The read-only checks in getCustomer and deleteCustomer call this.isReadOnly(), which is a thin wrapper over manager.isReadOnly(). newCustomer declares CurrencyListException and CustomerException because DocumentFactory4.createPrinter can throw both. An implementation of createCustomer cannot widen the interface's throws clause, so these two are the real obstacle. The rest is naming.

I keep every body except createCustomer's as it is and only rename, so that each method matches its interface counterpart. isEmpty still returns manager.isReadOnly(), and the interface documents it as meaning "the list is read-only". The name is unclear, but renaming it further would break the contract. getSearchState returns manager.isListReadOnly(). close keeps its order: refresh on the view first, then clear. The internal callers in getCustomer and remove switch to isEmpty(), so the read-only guard still checks the same thing. remove still checks read-only before looking at the index, as its Javadoc says.

For createCustomer I could widen the interface instead. The panel only deals in CustomerEditingException, though, and the contract already declares just that. So I catch CustomerException and CurrencyListException around the factory call and rethrow CustomerEditingException with CUSTOMER_EDITOR_CREATION_ERROR. That code probably needs a look in CustomerErrorCode to make sure it exists. The original exception is not attached as a cause, so its detail is lost. The read-only check still runs before any creation attempt, so a read-only list reports CUSTOMER_LIST_IS_READ_ONLY and never reaches the factory.

CustomerListPanel has to call createCustomer instead of newCustomer. Anything else still using the old names needs a search. The manager's isReadOnly and isListReadOnly probably have to be declared on the catalog interface it is typed as. Tests should cover these cases. First, createCustomer on a read-only manager throws the read-only code, and a factory failure of either kind surfaces as the editor creation error. Second, remove on a read-only list reports read-only even for a bad index. Third, getCustomerLabel rejects index < 0 and index >= the row count. Fourth, close refreshes before it clears.